The Tuya media folder path is hand-built in many places across the camera and device-detail screens, sometimes as "/TuyaMedia/" in one literal and sometimes assembled from pieces. Define the folder once and use that in every place, so recordings, snapshots and the media-move step can never point at different folders.

In this activity, both the record handler and the snapshot handler build the save folder by joining Utils.getStorageDir(), "/", "TuyaMedia", "/", the colon-free lock address sn, and a trailing slash. The other Tuya camera and detail activities spell out the same folder as the single literal "/TuyaMedia/". The device-detail screens also depend on that name when they call Utils.isDocumentExist, which carries media from the Tuya-id folder to the address folder. If one copy ever drifted, a screen would write or move files somewhere the others never look. The fix is a single shared constant, ConstantValue.TUYA_MEDIA_DIR, holding "/TuyaMedia/". Every call site keeps its own sn or id and its trailing "/".

The constant must carry both the leading and the trailing slash, so the resulting paths stay byte-identical to today's. The directory existence check and mkdirs calls do not change. Any file that doesn't yet import ConstantValue needs the import, as the doorbell activity does. A test should confirm that getStorageDir() + TUYA_MEDIA_DIR + "AABBCC" + "/" equals the old concatenation exactly.